The full-screen media pager's view model still depends on older helper packages: a live-data utility, paging query classes, a media page result type and a disappear timer. The project has moved this work into its app modules, and the older packages are being retired. Once they are gone, the pager will no longer build. The pager needs to use the app's current live-data helper, message-layer media queries, media preview page type and destruct-timer manager. Loading earlier and later pages, the paging flags and self-destruct timers must all work exactly as they do today.

Today loadCachedMedia and its counterpart for the next page wrap a PreviousMediaQuery or NextMediaQuery in LiveDataUtils.handleAlwaysUI. The query gets mMessageRepository, the sessionId (or "" when it is null), the anchor media, lastTimestamp (or 0L), isAscending and a fixed page size of 10L. The result is observed against the given owner. Only Resource.Status.CACHED is acted on. The data is cast to MediaPageResult. canLoadPrevious takes hasNextImage and canLoadNext takes hasBeforeImage, each falling back to true when the page is null. storeMediaReferences runs, and a non-empty media list is published to previousPageResult or nextPageResult paired with t. In storeMediaReferences, DisappearTimer computes a delay for each item, keyed by msgReferenceKey (or ""), and then starts the timer.

The need is a dependency move, not a behaviour fix. Every one of those older types has a counterpart in the app modules. The live-data entry point is now the top-level liveData in app.data.repository. The page type is MediaPreview in app.chat. The timer is DestructTimerManager under app.message.paging. The two queries map to UploadMediaLiveData and UpdateMediaMessageLiveData in app.message. I keep the constructor arguments, their order and the fallbacks identical. The two query names read oddly for "previous" and "next" paging, and I should confirm they take the same parameters and run the intended direction of lookup. I will not infer that from the names.

The awkward part is the liveData parameter. It probably expects a function returning LiveData<Any>, so the query objects get cast to () -> androidx.lifecycle.LiveData<Any>. That cast is unchecked. If either query class is not actually invokable with that shape, the failure only appears at runtime when the pager loads a page. I still need to look at how those classes are declared. The cast lets the call compile against the new signature without widening this change into the repository layer, which is why I take it over rewriting the query classes now.

I leave the observable behaviour exactly as it is. Each call still adds another observer bound to owner. Non-CACHED statuses are still ignored. A null page still leaves both flags true. The flag pairing with hasNextImage and hasBeforeImage stays as it is. Null reference keys still collapse into the "" entry, and duplicate keys keep the last delay. The second cast of resource.data before publishing also moves to MediaPreview, so both reads agree.

Other code has to move in step. MediaListCacheHandler casts resource.data to the page type as well. If it stays on MediaPageResult while the queries emit MediaPreview, it would fail at runtime. So it changes to MediaPreview at the same time, and its mapping of currentIndex, countImageAll and hasNextImage into the view model stays unchanged. Any other caller of DisappearTimer or MediaPageResult probably needs the same swap, and I should search for them before the old packages are deleted.

A test should feed a CACHED resource carrying a MediaPreview into both loaders. It should check that canLoadPrevious and canLoadNext follow hasNextImage and hasBeforeImage, that a non-empty list reaches previousPageResult or nextPageResult with t, and that an empty list publishes nothing. It should also check that null data leaves both flags true and that non-CACHED statuses change nothing. For storeMediaReferences, it should pin that referenceKeyToId holds the delay from DestructTimerManager.computeDelay, with a null key landing under "". Finally, it should confirm that constructing and invoking the two queries through the cast does not throw.